The invite-link revocation request message currently extends GeneratedMessageLite as a raw type. That loses compile-time typing between the message and its builder and produces unchecked warnings. It should be declared with proper generic parameters, consistent with the other proto message classes.

Right now ClouProtoProtos$RevokeInviteLinkRequest extends GeneratedMessageLite with no type arguments. Anything inherited from the base that returns the message or builder type therefore comes back raw. Callers need casts, and the compiler can't check that the builder and message belong together. The file already imports app.proto.RevokeInviteLinkRequestBuilder. I'm parameterizing that builder's base class as well, with this message and itself, so both sides line up.

I'll declare the superclass as GeneratedMessageLite<ClouProtoProtos$RevokeInviteLinkRequest, RevokeInviteLinkRequestBuilder>. That matches the pattern I'm applying to the sibling messages. Field numbers, DEFAULT_INSTANCE and the MessageLiteOrBuilder interface stay as they are. Existing casts in the class body probably become redundant but still compile. Those should get a look, along with any raw Parser usage, though neither changes behaviour. A test only needs to confirm that the class compiles cleanly, and that building, serializing and parsing a request with mutation and invite_id still round-trips.